A doctor can lock a quick consult from the order pool and open its chat without accepting it. If the patient then cancels, the doctor is never told. The next time the main screen starts, the doctor should see a "not seen" dialog for each such order, e.g. "张三已取消专科咨询，可前往“我的-我的问诊订单”查看详情。", alongside any for timed-out orders. Its right button should open My Orders on state 4. A patient's cancellation must not be recorded against the doctor as missed. Otherwise doctors lose track of consults they had started handling.

Today the order pool lets a doctor tap the take button on a quick consult. That locks the consultation: lock_doctor_id is set to the doctor and state becomes 2, and it opens ConsultDtlRpActivity with the consultId. Nothing covers what happens after that if the doctor never accepts and the patient cancels. The doctor only ever sees "not seen" dialogs for orders that timed out, such as the seeded 9005 for 周婷. A cancellation of a locked order needs the same kind of report, and the app side that builds these dialogs probably needs extending to include cancelled orders. I still need to check exactly where that list comes from.

To pin this down I want a test that walks the whole journey. Sign in and wait for the pool to hold two orders with the socket connected. Take 9001 and check the chat intent and the lock on the server. Cancel 9001 through the admin endpoint, leave the main screen and start a fresh signed-in one. Then wait for the cancellation dialog and check that the timeout dialog for 9005 is there too, one dialog per order. Tapping btn_right should start MyOrderActivity with state 4.

Leaving the main screen properly is the awkward part. The existing connectsOnlyWhenAuditedAndOnDuty test calls main.finish(). Under Robolectric that only marks the activity finishing, and the lifecycle callbacks never run. The socket and any listeners tied to the old screen may stay alive and blur what the second screen does. startSignedIn hands back only the activity, so I can't drive its lifecycle. I'll add a mainScreen helper that signs in through QuickLoginActivity like startSignedIn does. It builds MainActivity with its ActivityController and waits until the CommonTabLayout main_tab has tabs, so callers can pause, stop and destroy it. The audit test gets the same treatment, so both tests end a screen the same way and don't leak a live first activity into the next step.

For finding the dialogs I'd rather not rely on ShadowDialog.getLatestDialog. Two dialogs come up, and their order shouldn't matter to the test. A small notSeen helper will scan ShadowDialog.getShownDialogs for one that is still showing and whose tv_message text equals the expected message. The isShowing check matters. Shown dialogs from the first, destroyed screen stay in that list, and an old dialog must not satisfy the check. contentEquals on the text handles spans or builders rather than plain Strings.

The server-side rule also needs guarding. A patient cancelling a consult the doctor locked is not the doctor missing it. After the dialog flow, consultation 9001 must not carry a missed_by field. That catches an implementation that reuses the timeout path wholesale and marks the order as missed by the doctor. The chat intent's extra is read with getIntExtra and a default of 0, so a missing extra fails clearly rather than passing by chance.

Edge cases worth keeping in mind: the dialog must appear only on the next start, not as a live push, because the test waits for it only after the new screen is up. Message text must match exactly, including the full-width quotes around 我的-我的问诊订单. The timeout dialog must still appear when a cancellation is also pending, so one kind must not replace the other.